When a viewer picks a different audio/subtitle language for a video in the file detail screen, the language listener still goes through the fragment's own lang-specific loading and fetch helpers. It should request the video info for the chosen language directly, show the standard loading view while waiting, and then rebuild the detail view from the result.

Today VideoLangListener stores the picked lang on the fragment and then runs fragment.fchVideoByLang(lang) inside fragment.execute. It also calls showLoadingForLang and hideLoadingForLang on start and finally. On success it caches the result in fragment.videoInfo and rebuilds the view. Those lang-specific helpers sit on the fragment only for this listener, which is probably why they should go. I would rather have the listener make the request itself: doRequest<VideoInfo> with Api.getImdbInfoByFile, plus the fragment's generic showLoadingView(true/false) for loading. The fragment then exposes state, not per-feature fetch logic.

The fid comes from filePreviewModel?.getUsefulFid(). Every nullable argument (fid, lang, shareFid, fromUid) collapses to an empty string through orEmpty(). I still need to confirm the endpoint accepts blanks the way fchVideoByLang did. Once nothing calls fchVideoByLang or the lang loading helpers, they can be removed. A test should check that changing the language hides the loading view on both success and failure, and that the success path still assigns videoInfo.